The push subscription code in App and PushSubscriptionCallback uses static fields whose names say the opposite of what they hold. The flag set while a subscription request is in flight is called subscribedToPush. The flag set once subscription succeeds is called pushDisabled. The counter of failed attempts is called lastUpdateTime. Anyone reading the retry and backoff logic, the log messages or the tests is misled about what state the app is in. I want the state to read truthfully everywhere it is set or checked, with the subscription and retry behaviour left exactly as it is.

Today `App.subscribeToPushChannel` returns early when `pushDisabled || subscribedToPush` is true, and otherwise sets `subscribedToPush` before it starts. In `PushSubscriptionCallback.done`, `subscribedToPush` is reset to false and, on success, `pushDisabled` becomes true. So `subscribedToPush` really means "a request is in flight" and `pushDisabled` means "we are subscribed". `lastUpdateTime` is a failure counter and holds no timestamp. The callback tests it against 0 for the silent first retry and against 30 for the six-hour wait, resets it to 24, and increments it in `scheduleRetry`. The code's own comment has to explain that it "counts failed attempts here", which shows the name is wrong.

I'll rename the fields to `subscribing`, `pushSubscribed` and `retryCount`, and the accessor `isPushDisabled` to `isPushSubscribed`. Inverting the semantics to match the old names would mean flipping every condition and risking behaviour changes. Adding new fields beside the old ones would leave two sources of truth. A straight rename keeps every comparison, constant and ordering identical. The threshold above 30, the reset to 24, the 5000 ms reset and the doubling with a 300000 floor all stay untouched. The in-code comments that mention the counter need the new name too.

Every reader has to move together: App's declarations, the early-return guard and the accessor, the callback, `RetryReceiver`'s retry log line, and `AppTest`, which seeds these statics directly. Callers of the renamed accessor probably exist elsewhere and still need a look. The existing tests should still pin behaviour. A fresh subscribe must create the server installation. A failure with `retryCount` at 1 must schedule a retry that ends up subscribing. Both only need their field names updated, with no change to the expected outcomes.